The signin flow in WebClientGetAuthenticationController uses local variable names that mislead readers. A copied alias `namespace` duplicates `urlNamespace`. `remoteHost` holds the server URL derived from the request, not a remote host. `path` holds a server URL prefix, not a path. Anyone debugging site switching or SSO redirects can misread what is passed to `switchSite` or prepended to the redirect. The names should say what the values are, and behavior must not change at all.

In the signed-in branch, the code copies `urlNamespace` into `namespace`. It uses that copy for `getSiteByUrlNamespace`, for `m_authService.switchSite`, and in the debug message. The alias adds nothing, so I pass `urlNamespace` directly everywhere it appears. Next, `m_remoteIP.getServerUrl(request)` is stored in `remoteHost`, right beside `remoteIp`. That pairing suggests it is the client's host, but it is the server URL as seen on the request. I rename it to `requestHost`. I keep the argument order to `switchSite` exactly as it is, and I don't touch the signature of `switchSite`. That belongs to other code and would widen this cleanup.

In the unauthenticated branch, `path` starts empty and gets the server URL only when `m_userService.isGuestUserAllowed()` is false. It is then prepended to `authPath`. Calling it `path` hides that it is a scheme-and-host prefix, so `serverUrl` fits better. The empty-string default stays. Without it, the variable would not be definitely assigned in the guest-allowed case, and Java would reject the code at compile time. The debug format string and the `sendRedirect` concatenation simply take the new name.

This is one of several pure renames across the web client services, so I'm not adding logic or constants here. Existing tests of the signin flow should still pass untouched. They should pin down three things. The user is switched with the same namespace when the site id differs. The redirect is relative when guests are allowed and absolute otherwise. The exception path still falls back to login.